The support view models hold their observable state in a project-specific live-data holder (`LiveValue`, and elsewhere `bf4`) instead of the standard AndroidX one. This makes them harder to read and maintain, and ties them to an unclear wrapper. Move this state onto standard AndroidX mutable live data, with no change in behaviour.

In NoLiveSupportViewModel the `items` list backing the support screen is a `LiveValue<List<GenericItem<*>>>` imported from `unnamed`. The same wrapper appears in ReplyTicketViewModel, ScannerViewModel, GeneralRequestViewModel and others, and a differently named `bf4` does the same job in OnBoardingViewModel and ReportProductViewModel. Each of these is used like mutable live data: it is posted to and exposed to callers, sometimes as `LiveData` and sometimes as the wrapper type itself. What the wrapper adds, if anything, is unclear. Replacing it with AndroidX `MutableLiveData` keeps the semantics and removes the odd dependency.

The change per file is small. I swap the field type, import `MutableLiveData` and drop the `LiveValue` or `bf4` import. I am not adding a typealias or a shim, because that would keep the indirection. Where a getter's return type names the wrapper, as in StoreOrderDetailViewModel's `getOrderState`, it has to change as well.

If `LiveValue` has its own emission behaviour, such as single-shot events or posting only distinct values, this swap would change it. That needs a check. It matters most for the `Unit` event fields like `photoLoadedEvent`. A test should confirm that observers of `items` still receive the list built for the tickets, including the header appearing only when tickets exist.